Two path problems need fixing. The relative path built from a parent directory keeps a leading separator, and the storage root does not come out as an empty string. Unzipping an archive that contains directory entries also goes wrong, because those entries are treated like files. Both should produce correct paths and directories.

The helper near the top takes parent.path as it is. It returns it unchanged if it ends in "/", and otherwise probably adds a separator. parentDirectory, though, gives "/x" for a subdirectory and "" for the root. So a subdirectory keeps its leading slash, and the root most likely turns into "/" rather than staying empty. I'll strip one leading "/" when present. I'll also return the empty string as it is, so the root keeps "" and never becomes "/". Paths that already end in "/" still return unchanged.

In the unzip loop, every entry gets an output stream: openOutputStream(description, mode) when a cipher mode is set, or the plain one when mode is null. For a directory entry that means trying to write a file where a directory belongs. I'll check entry.isDirectory() first. In that case I'll call mkdirs(description) and write into an empty sink, so the shared copy-and-close code that follows keeps working without special cases. That sink type probably needs to exist in another file. Tests should cover the root parent giving "", "/x" giving "x/", and an archive with explicit directory entries extracting with and without a mode.